The restore-from-Google-Drive screen carries small bits of boilerplate. It keeps a named local variable that holds the restore task only long enough to start it once. Its toast helper copies its argument into a second final variable. This should match the tidier style wanted across the backup and restore screens, with behaviour unchanged.

Right now `restoreFromCloud` creates a `RestoreFromCloudTask`, puts it in a local `mRestoreFromCloudTask`, and calls `execute(0)` on it. Nothing reads that variable afterwards. I can create and execute the task in one expression instead. Each call still builds a fresh instance, which matters because an AsyncTask instance can only be executed once. `showToast` copies `message` into `final String mess` only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` gives the same capture. The method signature stays the same, so callers are unaffected. The toast is still posted through `runOnUiThread` with `Toast.LENGTH_SHORT`.

The same pattern appears in RestoreFromSD, RestoreDeletedItems and BackupToSD, so I am tidying them together to keep them consistent. A lambda would be shorter, but that depends on the project's Java language level, so I am keeping the anonymous class. No logic changes here, so a test only needs to confirm that the restore still starts once per call and that the toast shows the given text.